When an AAC recording is stopped before any audio is captured, stopping fails and leaves behind an output file that cannot be played. That broken file should be removed, so users and any code that lists or plays recordings never run into it.

In AacRecorder.stop, the MediaRecorder's stop call sits in a try block. When it throws, the catch releases the recorder and sets it to null, so a later stop call does not touch it again. MediaRecorder.stop throws when no audio was captured, for example when stop follows start almost at once. In that case the file at outputPath exists but holds nothing playable, and today nothing removes it.

The fix belongs in the existing catch: delete the file at this.outputPath right after releasing the recorder, and note in the doc comment why that happens. Deleting there, and not on every stop, keeps valid recordings. The return value of File.delete can probably be ignored, since a file that is already gone is fine. I still need to check how outputPath is set in AbstractRecorder; if it can be null here, new File would throw. A test should cover both cases: stopping right after start leaves no file, and a normal recording keeps its file.